The session manager no longer builds against the rest of the app. Its config import names a class that is gone. Callers refer to the manager under several other names and read its token, current user and login state as properties. The device-info and cipher helpers it calls have been renamed. Please make the session code compile with these other modules again, without changing what the install-trace and verification-code requests send.

Right now `manager` keeps `token` and `currentUser` as private vars, so code elsewhere cannot read them as properties. Nothing answers to the names `account`, `user`, `session` or `accountStore`, and login state is only available through the `isLoggedIn()` function. The config import points at `app.common2.ApiConfig`, while other files now take `app.common2.AppConfig` aliased as `ApiConfig`. I'll use the same alias here so the rest of the file stays untouched. I'll expose `token` and `currentUser` as public getters with private setters, so writes still happen only inside the manager. The object probably already has `getToken`/`getCurrentUser`-style functions, and `isLoggedIn()` already exists, so the new accessors would clash on the JVM. I'll give them explicit `@JvmName`s rather than renaming the existing functions, which callers may still use. The alias properties just return `this`, so every name shares the same state.

For the helpers, `DeviceInfo.androidId` and `IMEI` become `sign` and `deviceId`, and `DataCipher.sign` becomes `encrypt`. The request keys stay the same. I still need to check that `DeviceInfo.sign` actually holds the Android id and that `encrypt` produces what the server expects for `signature`. Tests should cover two things. First, that `token`, `currentUser` and `isLoggedIn` read the same values as the existing functions through every alias. Second, that the trace and vcode requests keep their keys and the values these helpers return.